Analytics calls are spread across several differently named PointManager methods (sendDot, sendPageDot, sendPoint, reportEvent), so callers pick one by habit, and the code is hard to read and maintain. Every tracking call should go through one consistent entry point. The event ids and parameters each call sends should not change.

In this gift widget, clicking send looks up the selected GiftBean and calls PointManager.getInstance().sendDot with the dot_id, the player page id and DotUtil.buildGiftParams for that gift. The recharge/balance path calls sendDot with a dot_id picked by the switch and an empty params string. Other call sites in the project use sendPageDot, sendPoint and reportEvent for what looks like the same job, with the same shapes: an id, an optional page id, then params. The goal is for all of them to call one method, dot, on PointManager.

I am only switching the method name at these two call sites. The event id strings, DotUtil.getPlayerPageId(context) and the params stay exactly as they are. Some call sites pass no page id, so dot probably needs overloads with and without it. It also has to handle both "" and null for params, because the callers pass both. Before removing the old method names I still need to check that nothing else calls them. A test should confirm that dot sends the same id, page and params as sendDot did, with an empty string and with null params.